The home screen can crash, or show broken tabs, when the server returns fewer than four goods categories. The product tab array always has five entries, so missing categories leave holes. Rebuilding the tabs after data reloads also duplicates product list fragments and resets each tab's saved scroll position and list height to zero. A few callbacks can also fire before the tabs exist, and these crash too. The home page should show only as many tabs as there is data for, up to five. It should keep per-tab state across reloads and survive early callbacks.

Right now, when the home data arrives, the response handler sets `titles = new GoodsTypeListModel[5]` and fills it in a loop of five. Index 0 is a synthetic model with id 0, and the rest come from `goodsTypeListModelList`. The comment even claims the array length is always 5. If the server sends fewer than four type models, the later slots cannot be filled correctly. Either the list lookup fails or the slots stay null, and then `initFrameLayout` dereferences them through `title.getId()`. The fix is to size the array from the data: one synthetic "all" tab plus the list size, capped at five. I keep the cap rather than removing it, because the rest of the screen was designed around at most five tabs.

`initFrameLayout` appends one `HomeProductListFragment` per title to `fragments` on every call. If the home data is loaded again, for example on a later load, the list grows with duplicates. Index positions then no longer match the fragments actually being shown. I could clear `fragments` and rebuild it. That would throw away fragments that are already added to the child fragment manager, and with them their loaded pages. So instead I start the loop at `fragments.size()` and only create fragments for indexes that do not exist yet. This is probably the right trade-off for a tab set that only grows or stays stable. If a reload returns fewer tabs, the extra fragments just stay unused, and that still needs a look.

The same reasoning applies to the setup of `scrollYs` and `listHeights`. It exists to avoid null unboxing in the Integer comparisons. But it writes 0 for every tab unconditionally, which wipes saved offsets and measured heights whenever it runs again. Filling only keys where `get(i)` returns null keeps the unboxing guarantee without discarding state.

Several callbacks can run before the tabs are built. The pull-to-refresh `onRefresh` calls `fragments.get(currentTab)`, which throws if the list is empty. In that case I should end the refresh with `mScrollView.finishRefresh()` and return, or the spinner hangs. The scroll-change observer writes into `scrollYs`, and `scrollListener` reads `listHeights`. Both can still be null at that point, so each needs a null check. `showPersonNotify` calls `getContext().getApplicationContext()`, which fails once the fragment is detached. Returning early when `getActivity()` is null covers that. The callers probably run from an async response.

A related risk is `currentTab` pointing past a shorter `titles` array. Nothing here clamps it, so whoever owns tab switching should check that.

Tests should cover several cases. A response with one, two and four-plus type models should produce 2, 3 and 5 tabs, with no null entries. Calling `initFrameLayout` twice must not grow `fragments` beyond `titles.length`. Re-running the per-tab state setup must leave existing scroll and height values unchanged. A pull-to-refresh before data arrives must finish the refresh without throwing. Finally, `showPersonNotify` on a detached fragment must do nothing.